The control check screen picks its layout, subtitle, seek bar background, value format and the payload it sends back by comparing a control's type against bare numbers such as 11, 9 and 2. The same numbers appear in several other screens and models, so nothing ties them to a meaning, and a typo or a renumbering would go unnoticed. The type comparisons here should name the kind of control they mean and match the rest of the app, with no change in behaviour for any control type.

Right now the view compares control.type against raw integers in nine places. The check for 11 decides between today_control_test_check_view and today_control_check_view in the layout getter, picks the test subtitle over the "follow" text, binds the dots container and navigators in initCommonViews, triggers the asynchronous findAllByType lookup in onActivityCreated, forces the saved value to "0", and adds the JSON question array to the result intent. The check for 9 swaps the seek bar background to escala_eva_big_test, and the check for 2 switches to the two-field composed entry that is later joined as "first-second". The existing comments already warn that the three type 11 checks must stay in step because each layout only contains the views its branch looks up, and a literal repeated in three places is the easiest thing to get out of step.

The same numbers are being given names across the project: Incontrol's PSD maps and adherence subtitle, AddControlView's form checks, and Doctor's summary string all move to constants on Control. This view should use those same constants so there is one definition of what 11, 9 and 2 mean: Control.TYPE_TEST, Control.TYPE_EJERCICIO and Control.TYPE_PRESION. I could add private constants in this class, but that would just create a second source of truth next to the one Control now holds, which is the problem I am trying to remove.

The replacement has to be purely mechanical. Every condition keeps its exact shape, including the null guards: the layout getter and onActivityCreated check control != null before the type, while the subtitle branch in initCommonViews dereferences control.type directly and the later branch adds a null check. I am not reshaping those conditions here; only the literal on the right side of each comparison changes. The call to incontrolManager.findAllByType also receives the constant instead of 11, so it still asks for test-type records through the same int parameter.

What I have to trust is that the constants carry exactly the old values. If TYPE_TEST were anything other than 11, test controls would inflate the normal layout, and the save path would read valueView instead of setting "0" and sending the question array. The same goes for TYPE_PRESION, where a mismatch would silently drop the composed "a-b" value, and for TYPE_EJERCICIO and the seek bar background. I need to look at Control to confirm the declared values, and that they are compile-time int constants so the comparisons stay plain int equality.

The nearby comments still speak of "type 11", "Type 9" and "Type 2". They stay accurate because the values do not move, and I leave them as they are for now; they can be updated in a later tidy-up without any effect on behaviour. The request-code literals that other views are replacing with activity constants are separate and do not touch this class.

For tests, the most useful thing to pin down is that the constants equal the old numbers: TYPE_TEST is 11, TYPE_EJERCICIO is 9, TYPE_PRESION is 2. Beyond that, a check that a test-type control gets the test layout and a "0" value with a questions extra, and that a pressure control still produces the joined "first-second" value, would confirm behaviour is unchanged.